The Bluetooth toggle command compares the adapter state against bare integers (11, 12, 13), and the comments are the only clue to what they mean. Replace these magic numbers with the platform's named Bluetooth adapter states. Behaviour stays the same, but the checks become readable and less error-prone.

Today BluetoothCommand keeps the raw adapter state in `state`. The receiver drops updates when the state is 11 or 13, which the comment calls turning on and turning off. The refresh path counts the adapter as enabled when `state` is 11 or 12. Those numbers are the values of BluetoothAdapter's STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, so using the framework constants keeps the logic exactly the same and makes it self-describing. The comments that spell out the numbers can then drop them. The same cleanup is probably worth applying to other commands that hardcode framework integers, such as sync observer types and ringer or vibrate modes.

I keep the nested if structure as is rather than rewriting it into a single boolean expression. That keeps the change purely mechanical and leaves every state other than STATE_TURNING_ON and STATE_ON, including STATE_OFF and STATE_TURNING_OFF, falling through to disabled. BluetoothAdapter has to be imported or already be in scope in this file; I still need to check that. A test should pin down that the ON and TURNING_ON states both give `enabled` true, that OFF gives false, and that the receiver does not notify the listener for either transitional state.